The city picker on the cloud type list screen is meant to open with Henan / Zhengzhou preselected. Instead, confirming without scrolling returns Beijing (110100). Users in Zhengzhou have to scroll to their city every time. Confirming straight away should give Zhengzhou (410100).

In CloudTypeAllListActivity the picker builder calls .province("河南") and then .province("郑州"). The second call probably overwrites the province with a value that is not a province at all, so the picker falls back to its first entry. That is why tapping 选择 and then 确定 yields 110100 and the type name 北京. TypeJobTest currently asserts exactly that fallback, and its comment says the first city is chosen by default. The test is pinning the bug, not the intent. The fix is to pass Zhengzhou through .city("郑州") and keep province("河南") as it is. Calling province only once, or changing the rest of the builder chain, would not express Henan plus Zhengzhou.

The test then needs updating. After 选择 and 确定, the TYPE_ID extra should be 410100. The started CloudTypeInforAcivity should show 郑州 in cloud_txt_type_name. The comment should also be corrected. I assume the picker maps 郑州 to 410100 in its data, and the test will confirm that.